When AspectRatioImageView is given a parentId and a width or height ratio but sits in a hierarchy with no ancestor carrying that id, measuring it crashes. Instead, the search should simply stop at the root, and the view should then size itself from the offered space.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up the hierarchy by casting getParent() to View at every step until it finds the ancestor with the matching id. If no such ancestor exists, the walk reaches the top of the window. There getParent() returns a ViewParent that is not a View, probably the ViewRootImpl, so the cast throws ClassCastException. A null parent for a detached view already ends the loop cleanly. Only a non-View parent breaks it.

I'll check instanceof View before each cast and treat anything else as null, so the loop ends exactly as it does for a detached view. I apply the same guard to the initial getParent() call and to the step inside the loop. Catching the exception would be clumsier. Widening the variable to ViewParent would force casts at getId and getLayoutParams anyway. A test should show that the ancestor limit still applies through an intermediate layout. It should also show that a view placed in an activity's content without the id measures to the offered width.